The Request tab's toolbar needs actions that open the APIs and Navigate panels as popups, along with a parameter-group action. Today the panel lookups hand back the tool window's own tab panels. A Swing component can only have one parent, so showing one of them in a popup would take it out of its tab. Each popup needs a panel that leaves the tabs intact.

At present `getApisPanel` and `getNavigatePanel` return the components of tabs 1 and 2 of the "Fast Request" tool window through `tab`, or null until the tool window's contents exist. That is harmless as long as callers only read from them. The popups, though, must place a panel in a new window, and a Swing component has exactly one parent. Reusing the tab's panel would detach it from the tool window and leave the tab empty. So I build a fresh `ApisPanel` or `NavigatePanel` for the project and the "Fast Request` tool window, and add its content to its component, as the tab setup probably does too. This also removes the null case before the tabs exist. I keep `getRequestPanel` on tab 0, because the Request panel is shared state and never goes into a popup.

Other code that used these methods to reach the tab panels has to look up the content directly. The tool window tests now read content 1 and 2 from the content manager. A new test should open both popups from the Request tab and check that each shows the saved API tree while the tool window's tabs still hold their own panels.